In the airplane mode alert dialog, tapping the positive button on a device that has no airplane mode settings screen does nothing visible. The error is only logged. The user should land on the offline screen instead, the same screen they reach with the other button, rather than being left stuck.

When the positive button is tapped, the handler builds a settings intent for airplane mode and passes it to startActivityForResultChecked with request code 6201, inside a try/catch for ActivityNotFoundException. The existing comment says the error is only logged and the offline screen is not opened in that case. That means the catch block here probably never runs. Even if it did, it only prints the stack trace, so no fallback happens. Adding a fallback call inside the catch alone would not fix this, because the exception would still be swallowed before reaching it.

I'll call the framework's startActivityForResult directly, with null options, so the exception reaches this handler. In the catch I'll keep the stack trace and then call startOfflineActivityForResult(6202), the same path the other buttons use, and I'll update the comment to match. A test should pin down that with no resolvable settings activity, the offline activity starts with request code 6202. It should also check that when settings can be resolved, only the settings intent starts, with code 6201.